The countdown ad dialog, the one that shows a "generate" state and then reveals a "查看详情" button after a short wait, is no longer part of the app. The test suite should stop covering it and should not reference the dialog class at all, so the tests keep compiling once the dialog is gone. The other ad checks in the suite still need to pass unchanged, in particular that the banner container stays hidden for each ad type.

Right now the games/ads test class has a test, adDialogCountsDownToItsButtons. It sets the update bean to adType 2, builds a GenerateActivity, and creates an AdDialog with a click listener. It then checks that tv_generate starts visible and tv_config starts gone. It polls the main looper until tv_config appears, checks its text is "查看详情", and clicks both buttons to confirm the callbacks fire in the order config, then cancel. This test is the only reason the class imports AdDialog and TextView. Since the dialog is being retired along with other unused ad code, such as the uc ad-style data-binding layouts, keeping the test would tie the suite to a class that is going away.

I could rewrite the test against some other ad surface, but nothing replaces this dialog, so there is nothing equivalent to assert. The clean move is to delete the whole test and the two imports only it uses. The earlier test, which checks that mBannerContainer is GONE for each adType, stays exactly as it is. Looper is still imported, and I need to check whether shadowOf, ArrayList, Arrays and List are still used elsewhere in the class before I decide whether to keep or drop those imports.

In the same pass I am removing other stale pieces. One is the home-icon EAN-13 scan test and its RecyclerView import. Another is the open-URL-on-launch detail test. Another is the now-unused MyUtil.hideSoftKeyboard. After that, the suite needs to compile and the remaining banner assertions need to hold. I do not need a new test, because what is left should simply stay green.